DebugInfoUseCase_Factory and the other use-case factories in com.caltafen.domain.usecase are typed against two interfaces with unclear names, b_2 and a_2. That makes the factories hard to read. It also makes them awkward to wire: code that already holds standard dependency-injection providers cannot pass them to the constructor or to create() directly. These factories should plug into the standard Dagger factory and javax.inject provider contracts. Callers should be able to build them from ordinary providers, and get() should behave exactly as it does today.

Right now DebugInfoUseCase_Factory implements b_2 and holds four a_2 fields: contextProvider, preferenceProvider, appConfigProvider and appModelProvider. get() calls get() on each one and casts the results to Context, IPreference, AppConfig and AppModel. It passes them to newInstance, so every call returns a new DebugInfoUseCase. The static create builds a factory from the same four arguments. None of that logic needs to change. The problem is only the types at the edges. b_2 and a_2 say nothing about their role, and anything wired through the usual injection contracts has to adapt to them.

My plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. I will retype the fields, the constructor parameters and the create parameters to match. I could make the providers generic so each field carries its target type and the casts go away. I am keeping the raw types instead. The casts in get() already enforce the types, and the sibling factories get the same raw treatment, so all of them stay uniform.

The same swap has to happen in ResetEldUseCase_Factory, CheckDrivingUseCase_Factory, DiagnosticUtil_Factory and ClearDTCUseCase_Factory. In CheckDrivingUseCase_Factory, the app scope cast also becomes CoroutineScope. The callers of each create still need a look, to confirm they now pass Provider instances. Because every parameter has the same raw type, a swapped argument order still compiles and only fails at the cast. A test should call create with stub providers and check three things: get() returns a new instance on each call, each provider's get() runs once per call, and a provider of the wrong type throws ClassCastException.